The MainScreens test rule launches MainActivity but keeps only the activity instance. Tests cannot drive its lifecycle afterward: they cannot pause, stop, recreate or destroy it. Tests need that access so they can check how screens behave across lifecycle transitions.

Right now, launch(Intent) builds MainActivity with Robolectric.buildActivity, calls setup(), and immediately calls get(). The result is stored in the public activity field, then settle() runs and the activity is returned. Because get() runs right away, the controller is thrown away. A test that wants to pause, stop, recreate or destroy the activity, for example to check state saving or cleanup of ShadowMediaPlayer playback, has no handle to do it. I keep the rule's existing shape: a public field next to activity that holds the ActivityController<MainActivity>, taken from setup() before get(). The activity field and the return value stay the same, so current callers are unaffected.

I considered adding wrapper methods like pause() or recreate() on the rule, but exposing the controller is smaller and gives tests the full API. One edge case is recreate(): it returns the controller, which now holds a new activity instance, so a test that uses it probably has to reassign or re-read activity itself. The tests that use this field still need writing. A test should launch the activity, drive it through a transition with the controller, and assert on the resulting screen state.